The ruin block, the Substrate's rock and the Substrate's vents each carry their own copy of the same metadata-kind logic: which kind drops for a given meta, one texture per named kind, the icon lookup and the creative-list entries. The copies have already started to drift apart. I want one shared implementation of "a plain block whose metadata picks one of its named kinds" that these blocks use. Ruin should keep working exactly as it does today: same drops, same textures and same creative entries.

Today Ruin extends Block directly. It keeps its own IIcon array and overrides func_149692_a so that a meta inside NAMES maps to itself and anything else maps to 0. Its func_149651_a registers "siliconage:ruin_" plus each name, func_149691_a looks up the icon through the clamped meta, and func_149666_a lists one stack per name. Rock repeats this with ROCK_NAMES and the "siliconage:substrate_rock_" prefix, and Vent repeats it with VENT_NAMES. Vent's drop logic is slightly different: it returns 1 only for meta 1 and 0 otherwise. That difference is the drift I want to remove.

I'll add a base class in com.sc.block that takes the material, the names array and a texture prefix. It stores the prefix as the block's texture name through func_149658_d and builds each icon from func_149641_N() plus the kind's name. It holds the four overrides once. An alternative is a static helper that each block calls from its own overrides, but that still leaves four override stubs per block. A superclass fits better, because these are all plain blocks with no other parent. Ruin then only passes NAMES and "siliconage:ruin_" to the constructor and keeps its hardness, resistance, sound, harvest level and creative tab settings. The client-side imports and the List, Item and ItemStack imports go away. Rock and Vent still override getLightValue. For Vent, I need to check that VENT_NAMES has exactly two entries, so that the shared bounds check matches its old meta-1-or-0 rule.

For Ruin, a test should confirm three things. First, func_149692_a returns the meta for every index in NAMES and returns 0 for negative or too-large values. Second, the registered icon names are still "siliconage:ruin_" followed by each name. Third, the creative list holds exactly NAMES.length stacks with metas 0 upward.